The documents view-model factory, like its sibling factories, is typed against an unclearly named provider interface, ex.a_2, for both itself and the providers it holds. That makes it awkward to wire into the dependency-injection graph and hard to read. It should follow the standard injection provider contract, so that it and its sibling factories work with ordinary providers and with the component's provider fields.

Right now DocumentsViewModelFactory implements ex.a_2. It keeps five ex.a_2-typed fields: appModule, resources, datePickerManager, documentsManager and userSession, and resolves them only inside get(). Its constructor takes raw ex.a_2 parameters. The one exception is documentsManager, which arrives as a concrete DocumentsApiManagerFactory. The sibling factories and AppComponent's provider fields are being moved to javax.inject.Provider. If this class stays on ex.a_2, it can't take those providers or be handed to code that expects the standard type. The fix is a straight retyping of the implemented interface, the fields and the constructor parameters to javax.inject.Provider. The body of get() doesn't need to change.

The constructor stays raw-typed, the same as WorkplaceToolsFactory, so the assignments remain unchecked. A provider of the wrong type would only fail inside get(). The documentsManager parameter is the awkward one. It is stored into a Provider field, so DocumentsApiManagerFactory itself has to implement javax.inject.Provider, and that class still needs a look. Every call site that builds this factory in AppComponent also needs checking. A test should build the factory from plain javax.inject.Provider instances and a DocumentsApiManagerFactory, then confirm that get() returns a view model built from those providers.